The task class that queries an order's payment status is named AccountInfoTask2. The name suggests it fetches account information. That misleads anyone reading the polling code in PollOrderResultEngine and the pay-result screens. The class should carry a name that says it queries an order's status, with no change in behaviour, so the payment-polling paths read correctly and are easier to maintain.

In PollOrderResultEngine, two places build an AccountInfoTask2. Each passes the activity, the game id, the user type, signPayIntent.orderId, false, and a TaskCallback<StatusResponse>. The task is used only to ask for the status of that order. PayResultActivity, PayResultPage, SignPayBase2 and QrCodeChannelActivity use the same constructor for the same job. "AccountInfo" and the "2" suffix say nothing about this, so I want a name that states the purpose. I am renaming rather than wrapping or subclassing, because a second name for the same class would leave two ways to do one thing.

The class lives in com.netease.mpay.task.request, and the rename has to reach it. It also has to reach every import and constructor call, because the old name will no longer exist. The constructor arguments, the callbacks and their StatusResponse handling stay the same, so behaviour should not change. PayResultActivity also calls enableAutoLogin on the task, and that method has to survive the rename. Since this is a pure rename, the test I care about is that everything compiles and the existing polling tests still pass. Any reflection or ProGuard rules that name the old class still need a look.